The click dispatcher no longer matches the screens it drives, so it will not build. The news sheet's PDF download, the profile name edit, and the fine-tuning "read more" toggle all reach for members that do not exist under those names. Those three actions should compile and behave as they did before.

For case 2, the dispatcher reads the news item from `dialog.item.now` and the PDF address from `item.now`. On the news sheet the item value is exposed as `content`, and its link as `link`, so both reads need those names. The rest of that branch stays as it is. It still returns early when either value is null, builds a `URL`, and takes the file name after the last slash. Case 13 needs the binding's `nameInput` field rather than `input`. Case 14 toggles a view that is bound as `container`, not `llContainer`. The other visibility switches in case 14 stay unchanged.

Renaming the views and properties back would ripple into the layouts and other callers. Pointing the dispatcher at the current names touches only this file. Something in the file probably uses `connectChipCheck` from `app.finetuning2` without qualification, so I'll import it. I still need to check where that reference sits. A test should pin three things. The news branch downloads from `link` and does nothing when the content or link is null. The name input becomes enabled and focusable. The read-more branch shows `container` and hides `rvInfo`.